The shared-books screens (book list, book detail, create/edit book, and a book's operation history) exist as pages, but nothing can build their view models. Opening any of them fails or shows nothing, so users cannot browse, edit or leave shared books. Each of these pages should get a working view model backed by the app's account data, the same way the existing pages do.

ViewModelC keeps a map from view-model class name to a factory lambda. Pages such as SearchViewModel, CategoryManagerViewModel and AddCategoryViewModel are registered there, and the last two are built with a fresh AccountRepository(). The book pages are being written as BooksViewModel, BookDetailViewModel, EditBookViewModel and BookOperationRecordViewModel, but none of them is in the map. A lookup by class name would find no entry, so those fragments cannot get their view models. I add the four imports and one entry for each, following the pattern the file already uses. None of them needs the SavedStateHandle. The operation-record view model, for example, gets the book id as an argument to its paging-source function, not from saved state. So each lambda ignores the handle and passes AccountRepository(). I'm not adding a separate factory or injection path, because one central table is how this file already works.

Some constructors declare other repository types. BookOperationRecordViewModel, for example, takes a BookRepository. AccountRepository probably satisfies them, but I still need to confirm that it implements the book calls. The bindings and the fragment changes (EditBookFragment switching to HiltPageFragment) are handled elsewhere. A test should check that the factory builds each of the four view models by class name without error.